The list type-token helpers used with the JSON mapper across the app are subclasses of an unclearly named base class, and their element type is read through an opaque `b()` call. This makes each deserialize/serialize site hard to read. Callers should use the standard Gson `TypeToken` and read the captured type through `getType()`. Parsed and returned JSON must stay exactly as it is today.

Today, `ChoosePerson` builds its preselected node list from the incoming JSON. In edit-group mode it parses a list of `GroupUserDetail` through `ChoosePersonGroupUserListToken`. Otherwise it parses a list of `Node` through `ChoosePersonNodeListToken`. On confirm it serializes `checkedNodes` back to JSON using `ChoosePersonCheckedNodeListToken` or `ChoosePersonSelectedNodeListToken`. Each token class extends `com.a.a.c.a_2<ArrayList<...>>`, and callers get the reflected `Type` by calling `b()`. The tokens exist only to capture the generic element type, which is the `TypeToken` pattern. So I'm re-parenting the token classes onto `TypeToken` and calling `getType()` at every site. I'm not replacing them with hand-built parameterized types, because the named-subclass idiom is already how the codebase captures generics.

Once a token class switches base, every `.b()` caller of that class breaks. So the rename has to be applied everywhere in one go. That includes the other token users such as `MassUserFilter`, `CategoryFilter`, `FJRealTimeLocation`, `ChoosePersonActivity` and the rental and notice screens. Any token class not yet re-parented still needs a look. `ChoosePersonSelectedNodeListToken` is built without an outer argument, which is fine as long as it also extends `TypeToken`. The mapper calls themselves stay untouched. A test should round-trip a `Node` list through the confirm path and parse it back in edit mode. It should check that element types are concrete classes, not maps.